The margin cross-system stock query setters still write their values with the dataset's old `setString` call. The other trade packets now use the row-based `appendRow`/`updateString` API. Exchange type, stock account and stock code should be written the same way, so all request packets fill their single request row consistently.

In `MarginCorssSysStocksQuery`, each setter that is visible here already uses the newer pattern up to the write. The two I can see first add the column. Each checks `getRowCount()` and calls `appendRow()` when there are no rows, so the first setter creates the single row and later ones reuse it. Only the final write is different: it still goes through `setString`. Sibling packets such as `RefinanceLoanAmountQuery`, `MarginSloEntrustCodePacket` and `MarginDebitChangesQuery` are switching that last call to `updateString`. Leaving this class on `setString` makes it the odd one out, and it probably means the value is not written into the row that `appendRow` just created.

The fix is to swap `setString` for `updateString` in the exchange_type, stock_account and stock_code setters and leave everything else alone. The null-dataset guard and the row-count check already match the target pattern. Any remaining `setString` uses elsewhere in this class still need a look.

A test should build the packet with an empty dataset and call all three setters. It should then assert that exactly one row exists and that each column holds its value.